The user-experience callback parses the cloud's "userExperience" value twice, once to store the opt-in and once to toggle Google Analytics. The two settings must always follow the same decision, so the value should be read and interpreted once, which also makes the code easier to follow.

Right now the callback calls obj.getString("userExperience") twice and evaluates !"0".equals(...) separately for BOneDBUtil.setUserExperience and DeviceUtil.setGoogleAnalyticsEnabled. Both expressions are the same, so the behaviour is correct. Still, anyone editing one of them could easily leave the other behind, and then the stored opt-in and the analytics switch would disagree. I'll compute a single local boolean, joined, and pass it to both setters. That keeps the rule in one place without adding a helper. A helper seems like overkill for a two-use expression inside one method.

Edge cases stay as they are. Any value other than "0", including a missing or null string, still counts as joined, because "0".equals(null) is false. Nothing else should need to change. A test should feed "0", "1" and null and check that both setters always get the same boolean, false only for "0".